When the month is changed in the date picker, a day past the end of the new month rolls forward into the following month. For example, 31 with February chosen in a non-leap year shows 3 March. The picker should keep the day but stop at the chosen month's last day, giving 28 February. Separately, getDay, getMonth and getYear can disagree with getDate after the range check moves the pickers. They should always agree.

Today the month listener only calls mCalendar.set(Calendar.MONTH, newVal) and then updateDate. The calendar is lenient, so a day beyond the new month's length overflows into the next month, and updateDate then displays that date. I'll remember the current day and move the day to 1 before setting the month. Then I set the day to the smaller of the remembered day and getActualMaximum(Calendar.DAY_OF_MONTH). Dropping to day 1 first matters: with day 31 still in place, getActualMaximum would be computed on an already rolled-over March. Making the calendar non-lenient instead would throw rather than clamp. DatePickerNinja gets the same clamp in both its month and year listeners. Whether this file's year listener needs it for 29 February still needs a look.

In updateDate, checkRange adjusts only the pickers, so mCalendar can keep a date the pickers no longer show. Rather than reworking checkRange, I'll copy the year, month and day picker values back into mCalendar right after it runs, so the getters match getDate. Tests should cover three cases. First, 31 January to February in a non-leap year should give 28 February. Second, the same change in a leap year should give 29. Third, after checkRange moves a picker, getDay, getMonth and getYear should equal the parts of getDate.